When this composable is restarted, the lambda queued for recomposition is built with the already-updated change flags (`iUpdateChangedFlags`) rather than the flags the caller originally passed. A later recomposition may then skip work or misjudge which parameters changed, leaving the UI stale. The restart lambda should be built with the caller's original `changed` value so recomposition behaves the same as the first composition.

At the end of the restart group, both paths take the scope from `$composer.endRestartGroup()`. If that scope is non-null, they queue a new `ComposeLambda` carrying enabled, onCheckedChange, modifier, checked, interactionSource, animatable, shape, content, a changed value and `flags`. Today that changed value is `iUpdateChangedFlags`. That local is probably derived from the incoming `changed` during this call, with bits recording which parameters were found same or different. Feeding those derived bits back in as the next invocation's input is wrong: the next call would start from this pass's conclusions instead of the caller's statement, and could treat parameters as stable that it should recheck. So the stored lambda should forward `this.val$changed`, the field holding the value this lambda was built with.

The same bug sits in both places that build the restart lambda, so I fix both the same way and leave `flags` untouched. A test should force a restart of this composable and check that the re-invoked lambda gets the original changed value, with recomposition still reacting correctly when `checked` or `enabled` changes.